Searching lawsuits by party name breaks when the name has spaces, accents or other characters that are not allowed in a URL path. Common Portuguese names like "José da Silva" can return nothing or fail outright. Separately, loading a lawsuit's processing history (tramitação) is broadcast under the same sub-action as a document search, so the screen waiting for the history can mistake one result for the other or miss it. Name searches should work for any name, and history results should reach the listener meant for them.

The name search builds its request by concatenating the raw partName straight into the path after "nomeparte/", followed by page and maxPerPage. Spaces, accented letters, or a slash in the name end up unescaped in the URL, and a slash would even shift the page segments. I'll escape the name as a path segment with android.net.Uri.encode. I'm choosing Uri.encode over URLEncoder because URLEncoder does form encoding and turns spaces into "+", which a path segment reads as a literal plus. I'm passing "%" as an allowed character so input that is already percent-encoded doesn't get encoded a second time. The trade-off is that a literal percent sign in a name passes through unescaped. That is rare in party names, but I'll note it.

The tramitação request builds a URL from documentCode and seq. Its REQUEST_SUB_ACTION is "…search.document", the same string the document search probably uses. Whatever receiver dispatches on the sub-action can't tell the two responses apart. I'll give it its own value, "…search.processing". The receiver that handles processing results then has to filter on that new string, and I still need to check every place that compares against the old value so nothing is left listening on "document" for history data.

Tests should check that a name containing spaces and accents reaches the stub server as an encoded path segment and still returns results. They should also check that a tramitação response arrives under the processing sub-action and not the document one.